The card-payment screen in StripeActivity calls the payment-intent cloud function at a fixed address, so the Robolectric tests can't redirect it to the local stub server. Without that, the older checkout's card flow can't be tested end to end, including how it reports a declined or failed payment.

Today StripeActivity builds the createStripePaymentIntent URL from a fixed base, adds total, method, type=custom, timestamp and platform=android, then posts it with Fuel using the X-RSA-Token header. The test suite already redirects the API by setting the esimo.baseUrl system property and pointing it at ApiServer. This call has no such hook, so a test hits the real host. I'll read an esimo.functionsUrl property and fall back to the current host when it's unset, which keeps production behaviour the same. That matches the existing baseUrl pattern and avoids threading configuration through Hilt for a single call.

BuyPaymentActivity builds the same URL and needs the same treatment, and the support-email call in ProfileViewModel gets an esimo.supportUrl equivalent. The StartApp and CheckoutTest setups must then set these properties. A test should drive the older BuyPaymentActivity with the payment method set to card, launch StripeActivity, and check that it shows the gen_error toast and finishes.